The live-room member screen can crash or show wrong data in three places. When the server returns no audience list, the screen crashes while logging its size. When the earnest-check error body has no alert code, the consult-fee check crashes. And when the connecting guest is not found among the connection members, the "connected" status shows the nickname of an earlier guest. All three should fail quietly and correctly.

In the audience-list callback, the code calls `rplInfo2.getLiveMembers().size()` for a `Log.e` before the null check that guards the rest of the block. So a null member list throws before the guard is reached. The comment above it says an empty result should clear the list and not open the panel. I'll move the log inside the guarded branch. That keeps the log for the normal case and lets the null case fall through to the existing empty handling. In the earnest-check error path, `checkEarnestInfo.getAlertCode().equals("Live1300")` throws if the alert code is null. Flipping it to `"Live1300".equals(...)` keeps the match the same and turns null into the non-consult branch. Adding a separate null check would do the same thing with more noise.

The third problem is state. `connectingNickname` is only assigned inside the loop when a member's `getuId()` matches `getConnectionAuthorId()`. If nothing matches, the field keeps whatever it held from a previous link. I'll reset it to an empty string right before the loop, so an unmatched author shows blank and not stale. I should check how the status text uses an empty nickname. Tests should cover three cases: a null member list without a crash, a null alert code taking the non-"Live1300" path, and a second link whose author id is absent from `connectionMembers` leaving the nickname empty.